The ebook login dialog has bare numeric literals where Android framework constants belong: the Base64 flag when encoding the auth payload, the window feature requested in onCreateView, and the key action and key code checked in the back-key listener. Readers cannot tell what the numbers mean without looking them up. The dialog's behaviour must stay exactly as it is, but the code should say what it does, in line with similar cleanup happening elsewhere in the project.

Three spots in EbookLoginDialog use magic numbers. The AES-encrypted payload goes through Base64.encodeToString(ec, 2) and is then URL-encoded into authUrl. onCreateView calls requestFeature(1) on the dialog window. The OnKeyListener checks event.getAction() == 1 and keyCode == 4 before letting mWebView go back. The framework names with those values are Base64.NO_WRAP, Window.FEATURE_NO_TITLE, KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK. Swapping in the names makes intent obvious. For example, NO_WRAP matters here because a wrapped, newline-terminated string would carry line breaks into the data query parameter. Since the constants are compile-time equal to the old literals, the generated code is unchanged.

I do not restructure anything. I leave the cipher setup, the URL building and the goBack logic alone. The only side work is imports: Window probably needs an explicit android.view.Window import, while KeyEvent and Base64 are already referenced in this file. The same approach of replacing numeric flags with named constants is going into other files, such as Base64.DEFAULT in the QR code fragment. A test would build authUrl for fixed inputs and check that the encoded data parameter contains no encoded newline. It should also check that an ACTION_UP back key on a WebView with history calls goBack, just as before.